The configuration screens use the bare numbers 8011 and 8012 as result codes for "global cancel" and "global cancel because of a network error". The same literals are repeated in many activities, where they are set and also checked. That makes the meaning unclear, and one mistyped copy would quietly break the cancel chain. These codes should be named in one shared place, and every screen should refer to that place. Behaviour must stay exactly the same.

In this activity, a "CommuStreamError" event calls setResult(8012) and then finishes. In onActivityResult, 8011 and 8012 from a child are passed up unchanged, doGlobalCancel is set so finish skips the device step, and the activity closes. The sibling screens (the 500GW, 500W, 550GW, 600GW and 750LW fronts and WIFIListViewerAct) repeat the same literals. Only comments explain what the numbers mean. I want one definition, and the application object glob_application is already referenced from these activities for things like getAmbaManager(). So I'll put GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR there instead of adding a constant to each activity.

The constants must keep the values 8011 and 8012. Any caller or child I don't touch that still uses the raw literal then keeps working, and I still need to search the remaining files for leftover 8011/8012 uses. Both the comparison and the setResult call have to be replaced in every branch. CONF_RECONNECT and the rest of the logic stay as they are. A test should check that a child returning either code makes this activity finish with the same code and with doGlobalCancel set, and that a stream error produces 8012.